The ad-chain loaders still rely on numbered placeholder types such as AdInfo2 and AdError3. These names give no hint of what the types hold, so reading the waterfall and chain loading code is harder than it needs to be. The parameter object passed into each chain node and the error object passed to listeners and event reports should carry names that say what they are. All loaders should move to those names together so that the project keeps compiling. Error codes, messages and control flow must behave exactly as they do today.

WaterfallAdLoader takes its construction parameters as an AdInfo2 and passes them to AdLoadManager2's constructor. It builds AdError3 objects in several places. Codes 509 or 500 depend on whether getAdConfig().isKeyReady(positionId) holds, and the 500 path returns early. Code 503 carries exceptionInfo after a show-loader failure. Code -500 goes to the listener's markShown in two branches. These type names say nothing about their roles. AdInfo2 is really the bag of chain-building parameters that AdPositionController fills in through setAdSource, setRequestId, setFallback and similar setters. AdError3 is a code-plus-message error object.

I am renaming the types rather than adding wrapper or adapter classes, because a wrapper would leave the vague names in place and double the number of types to follow. The rename has to reach every user at once. That includes AdChainLoader and ChainedAdController, whose constructors also take the parameter object and which emit the same errors with codes 506, 509, 503 and -500. It includes AdPositionController, which builds the parameter object in bindLoader and creates a 701 error. The superclass constructors in AdLoadManager2 and the chain-node base probably need their signatures changed too, and listener interfaces that accept the error type still need a look. Related numbered names on the controller's fields and the factory can go in the same pass.

Behaviour must not change. Each error keeps the same integer code and the same message source. The early return on the 500 branch and the null checks on listener stay exactly where they are. A test should build this loader with the renamed parameter object. It should assert that the 509/500 split follows isKeyReady, that 503 carries the exception text, and that markShown receives -500 in both fallback branches.